In the QR scanner used to add a device, declining a scanned code leaves the scanner unusable, and the next code can still pick up the device type and auto-storage choice from the declined one. A plain numeric ID scanned after a typed code should be added with no type (DevType 0). Scanning should also resume after the user declines, and the screen should not crash if a request fails or times out after the scan handler is gone. A code ending in "s=" should not crash either, and leaving the screen should free its sound player.

The scan callback, when m_s32ActivityType is 1, fills m_bIsHaveDevType, m_s64DevType and m_bIsAutoStorage only on the branches that recognise a typed code. Nothing clears them between scans. A JSON code with a "T" field sets the type, the user declines, and a later digits-only scan goes out with the old type. I reset all three at the top of that branch, so every scan starts clean and only the branch that matches sets them. That is simpler than clearing them in each decline or error path, where one missed path would bring the bug back. The test I want scans a typed JSON code, taps the negative button, scans "12345678", confirms, and checks that the server stores DevType 0 for that ID.

That test also needs the camera to decode again after the decline. At the moment the dialog's negative click only dismisses the dialog. It is probably the confirm dialog from showSureDialog, and I still need to check that. I make it call m_handler.restartPreviewAndDecode() after dismissing. The failure branch of the result handler and the 12287 timeout case already restart the preview, but m_handler can be null by the time a late reply arrives, so I guard both calls.

In the "s=" parsing, split("s=")[1] drops trailing empty strings. A segment that ends in "s=" then has no index 1 and throws. Passing -1 as the limit keeps the empty tail, so the ID comes out empty instead of crashing. Whether an empty ID should be rejected further on still needs a look. Finally, onDestroy dismisses its dialogs but never releases m_mediaPlayer. I release it and set it to null there, next to the dialog cleanup and before super.onDestroy().